The Connect Four code writes disc colours as bare numbers: 1 means yellow, -1 means red, 0 means an empty cell. Comments have to restate this in several places. The session, the session manager, the client game and the screen should name colours by what they mean, so that nobody can mix up sign and colour.

Today ConnectFourSession sets playerColour to -1 when the villager moves first and to 1 otherwise. playerIsFirst compares against 1. A comment explains that +1 opens. The same convention is repeated by hand in the session manager's mapping from WIN_RED and WIN_YELLOW to player or villager outcome. It also appears in ClientConnectFourGame.playerColour and isYellow, and in the screen's comparisons of discAt and playerColour against 1 and 0. Each of these places agrees only by convention. One flipped sign would silently swap who wins or what is drawn yellow.

I'll use the named RED, YELLOW and EMPTY values on Board everywhere instead of the literals, and drop the comments that explained the numbers. Nothing about game behaviour should change, but the values of those Board names need a check against the literals they replace: yellow +1 and opener, red -1, empty 0. The screen also needs a Board import. Tests should pin down that a villager-first game gives the player red and playerIsFirst false, and that WIN_RED and WIN_YELLOW map to PLAYER_WON for the matching player colour.